When binding a device, the waiting screen can hang with no result. Several responses never reach the view: a bind reply with no data or no iotId, a device category that is neither Camera nor NVR, a reply missing iotId or categoryKey, and an NVR sub-device query that finds no bound entry or fails to parse. A bind reply with null data can also crash. Each of these cases should end in a clear failure callback carrying the response code, so the user sees an error instead of waiting forever. Successful binds must still report success exactly once.

The presenter runs several asynchronous bind steps, and each one decides what to tell the IWaitForBindingView. The view only leaves its waiting state when one of these steps calls back with success or failure. Several branches today call back with nothing. In the first bind callback, `ioTResponse.getData().toString()` runs with no null check, so null data throws inside onResponse. If the data parses but has no "iotId" key, nothing is sent. In the category handler, Camera reports success and NVR goes on to `ali_SubdeviceQuery`, but any other category falls through silently. A JSONException from a missing iotId or categoryKey is only printed. In `ali_SubdeviceQuery`, a false `isIpcStatusOrBound` sends nothing, and the catch around the cast to org.json.JSONObject swallows the error.

The cause is the same in every case. Each branch only handles the success shape, and every other outcome dead-ends. I plan to send every one of these dead ends to `ali_deviceBind2ServerFailure` with the response code. I will check that this view method takes an int and that `code` is in scope in the first callback, as it is in `ali_SubdeviceQuery`. In the category handler I will pass `ioTResponse.getCode()` directly.

For the first callback, I considered wrapping each branch in its own else. A single failure call after the `if (!TextUtils.isEmpty(properties))` block is simpler, with a `return` right after `deviceBind2ServerSuccess` so a success never also fires a failure. For this to work, null data has to become an empty string instead of throwing. Empty data then skips the parse and lands on the failure call, just like data without iotId. Malformed JSON passed to `JSON.parseObject` can still throw, and I'm not addressing that here.

In the category handler, the NVR branch must not report failure itself. It hands off to `ali_SubdeviceQuery`, and that query now owns the outcome, so I only add the final else for unknown categories and the call inside the JSONException catch. Inside `ali_SubdeviceQuery`, I add an else next to `ali_deviceBind2ServerSuccess(iotid)` and a failure call in the catch. If the cast or the Gson parse throws, control never reaches the success/else pair, so the catch cannot double-report. A non-200 code, or 200 with null data, still gives no callback, and I'll leave a comment saying so. That path still needs its own look, but it is outside this fix. I'll also update the existing comments that say these cases produce no callback, so they don't contradict the code.

There are no other callers to adjust, because the view interface already has both callbacks. The one thing still to check is how the view handles `ali_deviceBind2ServerFailure`. The first callback now reports failures through that method even though its success goes through `deviceBind2ServerSuccess`, so the view's failure handling needs to fit that flow.

Tests should feed mocked IoTResponse objects and count the view calls. For the first callback: null data, empty data, and JSON without iotId each give exactly one failure with the code, and JSON with iotId gives exactly one success and no failure. For the category handler: an unknown category and a missing categoryKey each give one failure, Camera gives one success, and NVR gives no direct callback. For the sub-device query: an unbound result gives one failure, non-JSONObject data gives one failure, and a bound result gives one success.